The signed-request test checks that every backend call carries a well-formed sign and never gets a 401 back. It does not check that the uri field sent inside the signed form matches the path actually requested. A request could sign one path and post to another, and the test would still pass. I want the test to catch that mismatch on every call it watches.

Today the watch interceptor in SignedRequestTest walks the FormBody fields. It copies every field except the one under test, picks out the sign value, proceeds with the rebuilt body and records only the sign and the response code in calls. The loop over calls then asserts that the sign is 64 lowercase hex characters and that the code is not "401". Nothing ties the signed content to where the request went. I suspect the sign covers a uri form field, so a wrong uri would still produce a valid-looking sign. Whether the backend rejects it depends on server code I have not checked yet.

The check belongs in the same loop that picks out sign: I also read the form field named "uri". Each recorded entry then carries the request's encodedPath and that uri alongside sign and code. The existing loop asserts path and uri are equal for every call. I compare against the encoded path, not the full URL, so the host and query do not matter. I take the path from the original request, and the rebuilt request keeps the same URL anyway. If a form has no uri field, uri stays null and the equality fails, which is what I want. The calls field comment needs updating to describe the two new entries.